StampIssueProcService has several public methods that declare local variables they never read. The issue-process methods declare an unused EtsTstVO rtnEts. The sign methods declare an unused String result. These are dead declarations. Static analysis and IDE warnings flag them, and they make readers wonder whether some result was meant to be captured or checked. The wanted outcome is to drop these unused locals and leave each method's behaviour, signature and declared exceptions exactly as they are. This is part of a wider cleanup of the same kind of noise across the codebase.

Seven methods in StampIssueProcService open with local declarations that go nowhere. Three of them return a VO rather than an EtsTstVO: stampIssueProcess, carStampIssueProcess and pdfFormStampIssueProcess. Each declares EtsTstVO rtnEts = null, which is probably never read. The sign methods carStampIssueSign, stampIssueSign, pdfFormStampIssueSign and pdfFormStampIssueSignChange each declare String result = null next to rtnEts. In those four, rtnEts is the value they return, but result appears to be unused.

The cause is most likely leftover scaffolding. The issue-process methods probably once held a sign result directly, and now they delegate to the sign methods. The result string looks like a placeholder that was never wired up. Either way, the compiler and the linters report unused locals. Those warnings bury the ones that matter, and a reader may wonder whether an outcome was meant to be checked.

My approach is simply to delete the declarations. In the issue-process methods I remove the rtnEts line. In the sign methods I remove only the result line and keep rtnEts, because those methods return it. I could instead make use of the variables, for example by capturing a sign call's return value in rtnEts inside the process methods. That would invent behaviour the code does not currently have, so I won't. I will also leave the long, repetitive throws clauses alone, including the duplicated EtsConfigurationException. Trimming them would change the public signatures, and that is outside this cleanup.

Before each deletion I need to confirm the variable really has no reads or writes further down in its method. These bodies are long and are split into STEP sections. If rtnEts in a process method is assigned somewhere later, removing its declaration will break compilation, and the compiler will catch that immediately. A variable that is assigned but never read is still dead, but then I would have to remove the assignment as well, and only if its right-hand side has no side effects. If an assignment calls something like a sign service, I would keep the call and just drop the local. I expect these declarations to be pure dead declarations, but that still needs checking method by method.

The same kind of cleanup is happening in neighbouring classes. StampSignService drops an unused result in stampSignNew and an unused signData in stampSignAdd. PKCS7WithTimeStampIssue drops an unused isLtv. That effort also swaps StringBuilder chains for plain concatenation and removes redundant casts elsewhere. In this file I only need the unused locals. Other unused declarations in the file are probably worth a quick scan while I am here, but I will keep the scope to the ones I have confirmed.

For tests, nothing observable should change. The existing tests covering stampIssueProcess, carStampIssueProcess, pdfFormStampIssueProcess and the four sign methods should pass unchanged. Where tests exist, they should still show that each sign method returns the EtsTstVO it gets from the hub call, that each process method returns the stick VO it was given once processing finishes, and that an error response from the hub surfaces as the same exception as before. A clean compile with fewer unused-variable warnings is the main signal.